The camera-sharing and camera-settings fragments, SharingDeviceFragment among them, each pass the concrete SettingCameraViewModel as the base fragment's view-model type and keep it under a long, fragment-specific property name. We want them all to follow one pattern: the base class holds a BaseViewModel and each fragment keeps its own typed view model. That keeps the base classes generic and the fragments consistent.

Today SharingDeviceFragment extends SharingDeviceHiltFragment with SettingCameraViewModel as its type argument. It gets its instance through `by viewModels()` into a property named settingCameraViewModel, and createViewModel hands that same instance to the base. The sibling fragments do the same thing: SharedDeviceFragment, CreateShareFragment, DetailSharedFragment, DetailFriendFragment, SettingPermissionFragment, ShareManagerFragment, ChosseDeviceFragment, CardSettingFragment and VideoSettingCameraFragment. As a result, every base class is tied to the camera-settings view model.

I will change each type argument to BaseViewModel and make createViewModel return BaseViewModel. I will keep a fragment-local property, now called viewModel, that is still typed as SettingCameraViewModel. Fragment code can then keep calling camera-specific members without casting. Scoping stays the same, because each fragment still gets its own instance from viewModels(). The new name probably collides with a base-class member named viewModel. I still need to check how each base class declares it, so the subclass declaration compiles and does not hide anything the base relies on. VideoSettingCameraFragment already reads viewModel.messageLiveData, so that access must still resolve to the SettingCameraViewModel instance. A test should check that createViewModel returns the same instance as the fragment's viewModel, and that observers such as messageLiveData still receive updates.